The "unlock all stories" button on the choose-screen menu does nothing when tapped, so there is no way to buy the full set of stories from inside the app. Tapping it should open the usual Google Play purchase screen for the unlock-all item. If the player already owns that item, the app should treat the content as unlocked rather than show an error or nothing at all. This matters because the button is the only place on the menu that offers the locked stories, and today it is a dead end.

Right now `ChooseScreenActivity` sets up its menu and options button in `onCreate`, but it never connects to Play's in-app billing service. Nothing is attached to `choose_screen_unlock_all_stories_button`. The class already has what it needs to finish a purchase: the `IN_APP_PURCHASE_KEY_UNLOCK_ALL_CONTENT` product id, `isBundleSuccessful`, the `HAS_ALREADY_PURCHASED` code and `processJustPurchased` are all referenced. These probably live in this class or its `AbstractReadSentencesActivity` parent, which I still need to confirm. The missing piece is getting from a tap to a buy intent.

The billing service can only be reached through a bound `IInAppBillingService`, and binding is asynchronous. Binding when the button is tapped would leave the service null for that first tap. So I bind in `onCreate` with an explicit intent aimed at the `com.android.vending` package, store the interface in `onServiceConnected`, and clear it in `onServiceDisconnected`. The activity unbinds in `onDestroy` before calling super, so the connection does not leak. The click handler asks the service for a buy intent for the `"inapp"` type. On success it launches the returned `PendingIntent`'s sender with `startIntentSenderForResult` and request code 1001. If the response says the item is already owned, it goes straight to `processJustPurchased`. `RemoteException` and `SendIntentException` are caught and logged instead of crashing the menu.

There are a few edge cases. If the user taps before the connection arrives, or Play Services is missing, `billingService` is null and the tap quietly does nothing. That is acceptable for now, though some feedback to the user would be nicer later. On a device without the Play Store, `bindService` can fail. I need to check whether `unbindService` in `onDestroy` then throws for a connection that was never bound, and guard it if so. The result for request code 1001 has to be handled in `onActivityResult`. I need to check whether that handler already exists in this activity or its parent, and add it if not, so a completed purchase ends up in `processJustPurchased` too.

For testing, the Robolectric start-up run launches the menu from the launcher intent and lets it run for a few seconds. It should still reach the menu without crashing now that `onCreate` binds to a service Robolectric does not provide. A focused test should check that tapping the button with no bound service does nothing, and that closing the activity does not fail on unbind.